In the health manager pager, the third page shows a second copy of the heart-rate review instead of sleep data. Users who swipe to the last tab should see their sleep review, so the pager needs to show sport, heart-rate and sleep pages in that order.

Today `getItem` in `HealthManagerFragmentAdapter` creates `SportReviewFrament` at position 0 and `HrReviewFragment` at positions 1 and 2. The comment above the switch says that 1 and 2 both make heart-rate pages and that anything else yields null. So the last tab is a placeholder that duplicates heart-rate. The fix is small. Case 2 should build the sleep review fragment, `SleepReviewFrament`, which I'm adding alongside the others in the mobile package. I'm keeping its spelling consistent with the existing `SportReviewFrament`, odd as that spelling is. I'll import it and rewrite the comment so it names each position.

I'm leaving the default branch, which returns null, and the per-position recording of fragments as they are. The page count and tab titles elsewhere probably already assume three pages, but I'll check them. The new fragment class and its layout still have to be written. A test should confirm that position 2 returns a sleep fragment and positions 0 and 1 are unchanged.